Several date and time helpers misbehave. In the Arabic path, date strings come out wrong. An unparseable Arabic date crashes instead of falling back. convertTime never converts a valid time. These values feed requests and screens, so they must be correct, and bad input must not crash the app.

Three separate bugs sit in Utils. First, in the branch that is not the English one, the date is formatted with englishParse and then passed through converArabicToEnglish. The digit conversion therefore runs on text that arabicParse never produced, and it should format with arabicParse first. Second, the helper that turns an Arabic date back to English calls englishParse.format(date) after the try/catch. If arabicParse.parse throws, date is probably still null and the format call fails. Moving the format call inside the try means a failed parse keeps the original string and returns it unchanged. Third, convertTime guards on stringTime.equals(null). That is false for any real string and throws for null, so the conversion body never runs. The check should be stringTime != null.

I keep each fix local rather than restructuring these helpers. I also want to check what convertTime returns on the null path. Tests should pin down three things: a valid "hh:mm a" time really converts to "HH:mm", an unparseable Arabic date comes back unchanged without an exception, and the Arabic branch's formatting goes through arabicParse.